Every Robolectric test forces a bare android Application instead of the app's own. Because of this, the app's normal startup never runs in tests, and each test has to copy that setup by hand, for example CommonUtils and DBHelper initialisation. Tests should run against the real application, so the environment they check matches what the app actually sets up, and the duplicated setup can go away.

Each test class, including BasePresenterTest, is annotated with @Config(application = Application.class). That makes Robolectric create a plain Application rather than the one the manifest names, so its onCreate never runs. The tests make up for this by hand. SessionCheckTest calls CommonUtils.init in a @Before. ChatMsgStoreTest calls CommonUtils.init, DBHelper.init and DownloadManager.getInstance().init(app, 3) itself. Those hand-copied steps can drift from real startup. I want to remove the override everywhere and let Robolectric use the manifest's application. Then the manual init calls and the unused Application and Config imports can go.

I could add a shared base class or a dedicated test application that repeats the startup. That would only move the duplication to a new place, so I won't. The risk is that the real onCreate does work that misbehaves under Robolectric, such as third-party SDKs or network calls. That still needs a look. I also need to confirm that it really performs the inits the tests relied on, probably with comparable arguments.

In BasePresenterTest the change is otherwise cosmetic. I'll import BooleanSupplier instead of using its fully qualified name. I'll also reword the idleMainUntil comment to say the loop runs the main looper until done, or 5 s pass, because the io thread posts at its own pace. The existing tests should keep passing. ChatMsgStoreTest in particular confirms that DBHelper and DaoManager still share "selrolor.db" when only the real startup has run.